The corner-coordinate model in app.docreader.model is named Point2. The name is unclear, and nothing in the codebase calls for a "2". It is used for the page-image corners and center in PageImageInfo, in the crop screen, and in the crop fragment's default corners. Maintainers want the class to have a plain, descriptive name, with every use updated, so the model reads naturally and callers stay consistent.

Point2 is a small holder with int x and y fields, a no-argument constructor that sets both to 0, a two-argument constructor, and a fromJson helper. fromJson returns null for null input and otherwise reads "x" and "y" with optInt, so a missing or non-numeric value becomes 0. PageImageInfo declares center as nullable and leaves it unset at first. It starts the four corners with new Point2() and then, in fromJson, overwrites all five from the "Center", "LeftTop", "LeftBottom", "RightTop" and "RightBottom" objects. The "2" suffix tells a reader nothing, so I am renaming the type to Point. A wrapper or alias would keep the confusing name alive.

The rename has to be done everywhere at once. The class and its file move to Point, including the constructors and the fromJson return type. PageImageInfo's field types, initializers and fromJson calls change. CropImageActivity's import and corner construction in applyCorners change, and so do CropFragment's import and its fallback corners at 20% insets. Behaviour stays the same. Nullability is unchanged, the zero defaults are unchanged, and the JSON keys are unchanged. One thing still needs a look: other classes named Point, such as android.graphics.Point, may be imported in these or other files and could clash. Tests should pin down that fromJson(null) returns null, that missing keys give 0, and that PageImageInfo still parses all five points.